On the first start, tapping the button on the last guide page (立即体验) opens the main page. The guide's activity stays open underneath it, so pressing back from the main page returns to the guide. Finishing the guide should close it for good and leave only the main page.

In BannerFragment, onBannerButtonClick sends the first two positions to the page indices held in the view model (step1Index and step2Index). Position 2 only calls MainActivity.launchFrom(this). Nothing finishes the hosting activity, so it stays on the back stack behind MainActivity. That activity is probably SplashActivity, which the app start test builds. The fix is to call requireActivity().finish() straight after launching MainActivity, and only in that branch. The first two buttons must keep the guide open, since they just move the pager. Finishing from the fragment through requireActivity() is simpler than adding a callback to the activity. When the button is tapped, the fragment itself is what gets passed to MainActivity.launchFrom.

The test should drive the first start. It should check that the splash does not finish or start anything on its own, then step the pager through all three guide images. Then it taps 立即体验 and asserts both that the activity is finishing and that the next started activity is MainActivity. A later start should still show the progress and then the main page.